The info screen has fallen out of step with the shared streaming, logging, configuration and session-timer classes that the other activities now use. It still calls stream, logger, settings and timer methods under names those classes no longer use, and it implements the stream listener callbacks under the wrong names, so it fails to build and would miss status and quote callbacks. It should follow the same conventions as the settings, indices and portfolio screens. Session-expiry handling, stream setup, disclaimer and header-icon display, and timer resume on return must keep working as before.

Right now ShowInfoActivity handles a session-expired status in its message handler. It dismisses the menu, calls terminate() on the connection and AppLogger.reset(), then shows the expiry dialog unless the activity is finishing. Status arrives through deliverMessage, which posts the list to the handler, and quotes through onItemsLoaded. During setup it fills the disclaimer list from getDisclaimer() and sets the header icon from getHeaderIcon(). When no shared QuoteStream exists, it finishes if AppConfig.isLoggedOut is set. Otherwise it builds a new stream, optionally calls setHost(AppConfig.streamHost) when useStreamHost() is true, and starts it. On resume it restarts the session timer through isStopped()/setStopped(false).

The cause is that the shared classes have moved on and the other screens have moved with them. SettingsActivity and IndicesActivity now call setListener, AppLogger.clear(), AppConfig.appExiting, settings.isUserParamInBytes() with setUserParamBytes(AppConfig.userParamBytes), getIconResource(), and sessionTimer.resume(). PortfolioActivity calls quoteStream.stop(). The QuoteListener callbacks across these screens are now onStatusReceived and onQuotesReceived. This screen still uses the old names. I will rename the callbacks so that they actually override the interface methods. The body of onStatusReceived stays as it is: it still posts to messageHandler, so all UI work stays on the handler's thread.

Most of the work is a one-for-one rename. The stream setup is the exception. The old optional step set a host, while the step the other screens now use passes user-parameter bytes when the settings ask for it. I'm following the other screens rather than keeping a host override, because a new stream created here is shared through the application and then reused by later screens. It should be configured the same way no matter which screen creates it. For the timer, I only call resume() when isPaused() is true, which keeps the existing null check and the guarded form. I still need to check how the connection is reattached to this activity after the timer block, since I'm not changing that part here.

Tests should check that the screen builds against the current interfaces, and that a status list delivered through onStatusReceived reaches the handler and, on expiry, stops the connection, clears the logger and shows the dialog only when the activity isn't finishing. They should also check that with no shared stream and appExiting set, the activity finishes, and that otherwise the stream is created, given the user-param bytes only when isUserParamInBytes() is true, and registered with the application. Finally, a paused timer should resume on return, and the disclaimer adapter should read every row from getDisclaimerList().